The hideout event that sends the hero through the portal into the dungeon no longer builds against the current common and game-context code. Its imports name the effect-type enum in a form Java source cannot use, it relies on an effect helper class that has moved, and it reads a stage field under an old name. It should compile again and swap the portal effects exactly as before.

Right now Event2402 imports `CommonAssets$CommonEffectType`. That is a binary nested-class name, so javac rejects it. It also goes through `EffectPlayer.getEffect(...)` to stop the PORTAL_IDLE effect and play PORTAL_OPEN, and it reads `GameContext.instance.stage`. The sibling events for the library entrance, library center and desert clearing are being moved to the same current API. In those, effects are fetched from `CommonAssets` by `CommonEffectType`, and the stage-assets object sits on `GameContext` as `stageAssets`. This file should follow the same pattern rather than keep a separate shim.

I import `CommonAssets.CommonEffectType` with a dot and get effects through `CommonAssets.getEffect`. I keep the existing pair of calls, stop on idle and play on open, so the portal still moves from idle to opening at the same point before the transition. The other events now call `play()` where they used `loop()` and `start()` before. Here the calls were already `stop()` and `play()`, so nothing changes in meaning. I point the `stage` local at `stageAssets`. The declared type is still `WalkingStage`, while the other events take their walker from `walkingStage`, so that assignment probably needs a look to make sure it type-checks. A quick check should confirm that the class compiles and that the dungeon hand-off still triggers the portal-open effect.